When a content item from the lounge list is passed between screens as a Parcelable, the list of Facebook friends who watched it is dropped. The receiving screen sees no friends. The item should arrive with its friends-who-watched list intact, so that this social information is still shown after the hand-off.

The ContentLounge parcel constructor reads its string fields in a fixed order: channel_id through synopsis, then id. writeToParcel writes the same fields in the same order. friendsWatched is never written or read, so any item rebuilt by CREATOR comes back with that field unset. The fix is to write the list at the end of writeToParcel and read it back at the end of the parcel constructor, in the same position on both sides.

I plan to use writeSerializable and readSerializable with a cast to ArrayList<FacebookFriend>. This keeps FacebookFriend a plain model class, and a Parcelable implementation with its own CREATOR would cost more for little gain. For this to work, FacebookFriend has to implement Serializable. If friendsWatched is null, it should probably come back as null, which still needs checking. A test should parse an item through Gson with one friend, for example fb_user_id "fb-7", write it to a Parcel, rewind the parcel, rebuild the item through CREATOR, and assert that the friend's id survives.